The download pause test in DownloadServiceTest wipes the stub server's shared record of received requests before it runs. That can disturb other tests, or background work from earlier tests, that use the same record. The test should wait for the APK request without erasing anything from the shared log.

Right now the pause test calls StubServer.get().received.clear() before starting the download. It then idles until any recorded call's path ends with "/sample-game.apk". Clearing a server-wide list from one test is a side effect. Anything else that relies on that history loses it, and anything still writing to it while the clear happens may misbehave. Checking all entries with anyMatch also has a problem once I stop clearing: an APK request from an earlier test would satisfy the wait at once, before this download has even reached the server.

So I take a reference to the list, note its size as a baseline, and wait until it has grown past that baseline and its last entry's path ends with "/sample-game.apk". That condition only matches a request made after the baseline. I check the last entry instead of scanning everything after the baseline. This assumes the APK fetch is the most recent call when the wait checks. If the service makes another request after the APK, the wait could miss it. How the service orders its requests still needs a look. Because the list is read from another thread, it probably needs to be a synchronized or concurrent list. The pause broadcast and the status 2 assertions stay as they are.